The amount model that validation errors carry now keeps its numeric value as a Double in a differently named field, so the mapping from limit statuses to "amount too high" and "amount too low" errors no longer fits it. Those errors must still show the limit while keeping the amount's other fields.

Right now `toValidationError` builds `AmountTooHigh` and `AmountTooLow` by copying the entered amount with `value` set straight to `status.limit`. The amount type has changed elsewhere: its numeric field is now called `amount` and holds a Double. So this copy no longer matches, and `status.limit` probably has a different numeric type. I keep the copy-based approach, because the comment states the intent: swap in the limit and leave the amount's other fields alone. I set `amount` to `status.limit.toDouble()`.

Another option is to change the limit inside `ValidityStatus` to a Double. That would spread into whatever produces those statuses, so I convert at this point instead. If the limit is a wide or exact decimal type, `toDouble()` can round it. That is worth keeping in mind for values shown to the user. The balance branches and the `null` fallback stay as they are.

Tests should check that `HigherThanLimit` and `LowerThanLimit` each produce the right error. The carried amount should equal the limit, and every other field of the original amount should be unchanged.